In the find-page scheme list, rows show leftovers from whichever row their view was used for before. If a row without an analyst label scrolls past, later rows that do have a label can lose the label badge. A row with no avatar can keep the previous analyst's head, or have it swapped in late by a load that is still running. A row with no upcoming recommendation still shows the old recommendation block, and tapping it opens the earlier row's content. Every row should show only its own data, however far the list is scrolled.

This is a RecyclerView adapter, so holders are reused. Several branches in the bind method only write state in one direction. When `bean.getAnalystLabel()` is empty, `tv_expert` has its background set to null and is hidden. Nothing sets them back when the label is present, so a recycled holder keeps the badge blank and invisible from then on. The avatar has the same shape. The head is only loaded inside the branch where a pic is present. With no pic, the previous image stays, and an in-flight load for the old row can still land on the view. The recommendation block follows the same pattern too: views and click listeners are set up only when `notStartRecommends` is non-empty, and there is no else branch.

The fix is to make every branch write its state in both directions. For the label, I need the original badge background to restore it, and it is probably defined in the row layout. I'd rather capture it once in the `HomeViewHolder` constructor after ButterKnife binds, using `tv_expert.getBackground()`. That avoids hardcoding a drawable resource that might not match the XML. For the avatar, I'll call `ImageLoadDisplay.displayHead` with the empty pic and the default `ic_user_icon_big`. I am assuming the loader shows the placeholder for an empty source and cancels the pending request for that view, as a Glide-style loader would. That behaviour needs a look in `ImageLoadDisplay` before I rely on it.

For recommendations, the non-empty branch makes `rl_recommend` visible explicitly. The else branch hides it and clears the listeners on `rl_recommend`, `iv_analysthead` and `tv_see_more_programme`. That way a row with no recommendation cannot launch the previous row's activity through a stale closure. Clearing the head's listener only in the else branch assumes the non-empty branch sets it again each time. I need to check that this happens on every path through that branch.

A test should bind a holder with a row that lacks a label, pic and recommendations, then rebind the same holder with a full row, and the reverse. It should assert the badge's visibility and background, the head drawable, the visibility of `rl_recommend`, and that clicks on the empty row do nothing.